The ODP import path that rebuilds master slides and their layouts, and then applies headers and footers to each page, is out of step with the slide model. Several classes it relies on have reshaped their members: how a master's theme is named, how the style resolver is handed to shape loading, how a layout's background id is stored, and how placeholder text is copied. This import code still uses the old names and types. It needs to use the current model API and behave exactly as it does now, so that opening ODP presentations keeps working.

This import code rebuilds the drawing cache from the document's master pages. It clears slide 0's theme shapes before any cloning. For each slide group it takes the matching MasterSlide, clears its title style levels, and names both the master and its theme after the master page's style name. It points the name resolver at a StyleResolver for that master and loads the master's shapes. Existing layouts under the master are reused by position. A new LayoutSlide is created only when the group has more entries than there are layouts, and it gets a background id from `presentation.model.allocateId()`. Later each layout is hidden, the master's shapes are walked, and footer text is copied onto the layout's footer frame found by type 4. Per slide, the chosen layout is put into effect before `HeaderFooterApplier.applyHeaderFooter` runs.

The trouble is that the model moved underneath all of this. The master's theme is no longer reached through `bindings.owner`. The resolver field on the name binding is no longer `defaultStyle`. The layout background holds its id in an `id` field, not `value`. The element types I declared (`GeometricElement`, `IShape`) no longer match what `getSlide`, the layout children and the shape iterator actually return. The other files that change with this one already show the new shape. `HeaderFooterApplier` sets `binding.styleResolver` and matches masters through `master.themeHolder.theme.getName()`. `MasterSlideReader` writes `getBackground2().id` and uses `model.allocateId()` and `reserveId`.

I will update each call site to the current members rather than put forwarding shims back into the model. Shims would keep two names for one thing. The name consistency also matters for behaviour. The name I set on the master's theme here is the name `HeaderFooterApplier` later compares against `page.masterPageName`, so both must go through the same `themeHolder.theme` path. If they don't, no master matches and its layouts are silently never visited during header/footer handling.

The replacements need care where the meaning could shift. Renaming `titleStyle.reset()` to `clearLevels()` only makes sense if clearing the levels is what reset did. Moving from `textBody.copyFromAlt` to `copyFrom` only makes sense if `copyFrom` copies the footer body the same way. I still need to check both. `groupSlide` is either a reused child of `masterSlide.children` or a fresh `LayoutSlide`, and it is later cast to `SlideElement2` and asked for `getTheme()` and `setName`. Its declared type has to accept both sources and carry those calls. I will check that the type I pick does. The same goes for the slide-0 cache value, whose theme is cast to `ShapeCollection5` and cleared.

Other files change alongside: the header/footer applier, the master slide reader and the slide template. Further call sites of the renamed members probably exist elsewhere in the project too. I will search for any remaining uses of `defaultStyle`, `applyLayout`, `copyFromAlt` and `getBackground2().value` so the build doesn't break somewhere I haven't touched.

A test should import an ODP with at least two master pages, one of them with more layouts than the master already holds. It should assert four things: master and layout names match the style names, newly created layouts receive distinct allocated ids, every layout under a master ends up not visible, and footer text from the master lands in the layout's footer frame. A second check should confirm that a page whose master-page name equals a master's name picks up that master's layouts during header/footer application.